In the inspection navigation list, a failed load of the next page leaves paging stuck. After a network error, scrolling never retries until the user refreshes or searches. After a server-side failure, a retry skips the page that failed. When a page load fails, a retry should fetch that same page again.

When the request fails, onError stops refreshing and calls adapter.loadMoreFail() and then adapter.loadMoreEnd(). The existing comment says this combination stops scrolling from retrying until a refresh or search. The page counter was probably already incremented before the request went out. So even if a retry happened, it would ask for the following page and the failed one would be lost. The non-success branch of parseResponse has the same counter problem: it calls loadMoreFail() but never steps the page back.

In both failure paths, I'll decrement page when it is greater than 1 and keep loadMoreFail(). In onError I'll drop loadMoreEnd() so the adapter's retry can happen. The guard matters because a failed first page comes from a refresh or search and must not drop below 1. I still need to confirm where page is incremented before each request, so the step-back is exactly one. A test should check that after a failed page 2 the retry requests page 2, and that a failed first page still leaves page at 1.